CardCommon still uses AppUtils to decide whether a card item's start and end times fall on the same day. Other calendar and weather code now does day comparisons through the calendar date utilities. Move this filter onto those shared utilities so every screen answers "same day" the same way.

In CardCommon, an iterator walks the card items and keeps each one that is non-null and whose getStartTime and getEndTime fall on the same day according to AppUtils.isSameDay. The null check comes first, so null entries are dropped before their times are read. The newer weather code, such as WeatherDataManager.getDailyWeather and WeatherUtils.getWeekText, compares Calendar values with CalendarDateUtils.isSameDay. Keeping a second same-day helper in AppUtils risks the two drifting apart. Wrapping the AppUtils version would keep that duplicate alive, so I call CalendarDateUtils directly and import it from app.calendar.util.

I still need to check that CalendarDateUtils.isSameDay accepts the types getStartTime and getEndTime return, and how it treats null times. The AppUtils import has to stay only if something else in the file still uses it. A test should pin down that items spanning midnight are dropped, same-day items are kept in order, and null entries are skipped.